The quality-enum callback in the stock-taking page still targets the old StockTakingActivity. It also still uses the former framework and resource paths, so it no longer fits the rest of the package. It should work with StockTaking2Activity and the current imports, so that page builds and keeps handling quality enum responses.

Right now QualityEnumCallback extends a raw ApiCallback from com.zhou.framework.network and takes a StockTakingActivity. It reads view ids through com.sylavik.k3.wms.Res.ViewIds. The framework now exposes ApiCallback and ApiError under com.zhou.framework.net, and ApiCallback is generic: other callbacks subclass it as ApiCallback<BaPlace>. The sibling callbacks in this package, StockPlaceCallback and SubmitCheckCallback, are moving to StockTaking2Activity with ApiCallback<Any>. So I'm aligning this one the same way.

I keep the type parameter as Any rather than narrowing it to EnumResponse, because onSuccess(any: Any) stays as it is and the siblings use Any. Narrowing can come later across all of them together. ViewIds becomes an alias for the generated R.id, so references like ViewIds.xxx in the body keep compiling. I still need to check that whatever StockTaking2Activity members the body uses exist and are visible, since some are only now being opened to internal. The kdoc says a null enumDtoList throws after the progress dialog is dismissed. A test should pin that down, along with correct spinner filling on a normal response.